The list container classes have generic names such as BlockList, TransferRecordList, TokenList, RecordList, SessionList, EntryList and ValueEntryList. These names do not say what the lists hold: RequestInfo, OperationResult, ProjectState, FileState and so on. Callers end up guessing and casting. The containers should have names that state their element type, and every API signature and test that uses them should follow suit.

Right now FileTransferManager.startUpload, startDownload and the private transfer method take a BlockList, and that list is filled with RequestInfo objects. onOperateResultSend takes a TransferRecordList, and it carries OperationResult objects. SAWLowLevelInner works the same way. checkOut and checkOutSimple take a TokenList of ProjectState, checkInFiles takes a RecordList of FileState, and addProjects takes a SessionList. The names describe nothing about the contents. The fix is to rename each container after its element type, for example RequestInfoList and OperationResultList. Adding aliases or wrappers would leave two names for the same thing, so a rename is cleaner.

This transfer handshake test builds the request lists passed to startUpload and startDownload. It also overrides onOperateResultSend in an anonymous SAWLowLevelInner and collects the results. All of these have to use the new types, or the override stops matching the signature. Other tests, the Workbench helper, and any imports of the old names probably need the same update. The test should still pin down that a download reports its OperationResult records through the owner's onOperateResultSend.